The photo picker screen, PhotoList, is hard to read and maintain. Its pick-result callback lives in a class with an unclear name that sits under an androidx ads package rather than with the app's own code, so anyone tracing what happens after an image is chosen ends up in the wrong place. The permission checks compare against a bare 0 instead of the platform's named "granted" value. I want this screen's code to say what it means, with the callback named for its purpose and kept in the app package. Runtime behaviour must not change.

Right now PhotoList registers its PickVisualMedia launcher in onCreate and passes it a callback of type androidx.privacysandbox.ads.adservices.java.internal.a_2, built from the activity and a SharedPreferences editor. Per its doc comment, that callback stores the picked Uri under PhotoList.galleryFolder and just finishes on a cancelled pick. The name says nothing about this, and the package makes it look like library code. onRequestPermissionsResult checks grantResults[0] != 0. onResume checks checkSelfPermission(...) == 0, and then != 0, on READ_EXTERNAL_STORAGE. Each 0 is PackageManager.PERMISSION_GRANTED, so I will write that constant and import PackageManager.

For the callback I am renaming the class rather than turning it into a lambda inside PhotoList. The class already exists, holds its two fields, and the same kind of cleanup is happening to the splash condition class used by Intro. Moving a_2 to kr.teltevex.compass as PhotoPickCallback keeps its logic intact. The import of PhotoList it needed goes away because the two classes now share a package. The constructor call in onCreate changes to the new name. Anything else that referenced a_2 probably needs a quick project search to confirm nothing remains.

Behaviour must stay identical. Empty grantResults still counts as a denial. Code 2 is still the request code. The SDK_INT > 29 shortcut still launches the image-only picker with no permission. After a grant there is still no direct launch, because the next onResume opens the picker. A test should check a few things. On a denial with no rationale, the permission dialog still appears. On API 30 and above, the picker launches straight away. A cancelled pick still finishes the activity, and a real pick still writes the Uri through the editor.